Our Kotlin sources, this picked-photos face detection source among them, declare their single-value async results with a local `RxSingle` wrapper type instead of RxJava's own `Single`. Callers have to convert or depend on that wrapper. These APIs should expose the standard RxJava `Single` directly, so they interoperate with ordinary RxJava code.

Right now `BelranixFaceDetectionPickedPhotosSource.load()` returns an `RxSingle<FaceDetectionImage>`. It builds that by calling `RxSingle.just(picture)` and then flat-mapping into `FaceDetectionUrlSource(imageLoader, picture.imageUrl!!).load()`. The method overrides `FaceDetectionSource`, and sibling sources such as the file source move to `io.reactivex.Single` along with it. So the interface and the URL source probably have to switch to `Single` together. I'll confirm that across the project rather than leave mixed types. Swapping `RxSingle` for `Single` at the import, return type and `just` call is enough here. I'm not adding adapters, because the shared classes like `SingleJust` and `SingleDelay` are being moved to extend `Single` as well.

The behaviour has to stay exactly as it is. `imageUrl` is read inside `flatMap`, so a null URL still fails the Single when someone subscribes, not when `load()` is called. A test should pin that down: call `load()` with a null `imageUrl` and expect no exception, then subscribe and expect an error.